The thumb-offset calculation in AnimatedOffsetNode has unbalanced parentheses and calls A0 on the scope directly, so the switch thumb code does not compile. It should compute the centering offset correctly, so the thumb sits vertically centered in the track.

The offset line currently reads M0.T_2_S.C(scope, (SwitchDimens.trackHeight - scope.A0(thumbSize)) / 2.0F))) / 2.0F). It has extra closing parentheses and a second division by 2. It also calls A0 as an instance method on scope, while every other helper here is reached through static calls, such as M0.T_2_S.C(scope, ...) in both offset and endOffset, and M0.P_2_S.f for the measure. So A0 probably has to be called as M0.T_2_S.A0(scope, thumbSize) as well. The comment pins the intent: half the gap between track height and thumb size, so a 32 track and a 20 thumb give 6. I keep exactly one division by 2.

I leave endOffset and the pressed logic alone. A test should measure the node with a known thumbSize and check the placed offset is (trackHeight − thumbSize)/2, converted through C. It should cover the 32/20 → 6 case, and also a thumb equal to the track height, which should give 0.